`PreviousLocation.equals` treats a null sequence number or claim parent as matching anything. So a record with sequence 3 counts as equal to one with no sequence under the same claim parent. Equality should be strict: both fields must match, two nulls match each other, and a null never matches a value. This keeps distinct previous locations from collapsing into one.

Today `equals` returns false only when a field is non-null on both sides and the values differ. Any null therefore acts as a wildcard. That also breaks transitivity: sequence 3 equals null, null equals 4, yet 3 does not equal 4. Sets and maps of these objects can silently drop or merge entries. I'll rewrite each field check as a null-aware comparison. When the other object's value is null, the objects are unequal if mine is non-null. Otherwise I compare with `equals` on the other side's value. I'm keeping the existing inline shape rather than moving to a helper so the change stays local. The Javadoc example also has to flip to say the comparison is unequal.

`hashCode` probably needs a look to confirm it stays consistent with the stricter rule. Callers that relied on the lenient matching, such as deduplication in collections, also deserve a check. Tests should pin down these cases:
- sequence 3 versus null under the same parent is unequal
- both fields null on both sides is equal
- differing claim parents are unequal
- the comparison gives the same result in both directions